Some Javadoc on ChannelService only restates the method signatures. It says genStaticPage takes an extra genmod and that getConbtChannels takes no arguments. Callers cannot tell what genmod values mean or which channels come back. The comments should explain what these methods actually do.

The comment on genStaticPage(String id, Integer genmod) calls it an overload with an extra genmod value. It never says what genmod selects. The comment on getConbtChannels says it takes no arguments and returns raw Record rows instead of Channel models, which the signature already tells you. Anyone choosing a genmod value, or wondering which channels the list holds, has to read the implementation. So I'm rewriting both comments in terms of behaviour. For genmod: 1 generates the channel page, 2 its content pages, and 3 or null does both. For getConbtChannels: it returns the current domain's channels that contents can be copied to, still as raw records.

This is documentation only, so signatures and behaviour stay as they are. I still need to check the implementation to confirm the genmod mapping, and especially that null really means "both". I'll also check how it handles values outside 1 to 3, since the new comment says nothing about them. SiteTempService's getRootPath comments get the same behaviour-first rewrite alongside this.